This task body no longer lines up with the helpers it depends on. The company logo upload, the email check and the catalog unit check reach into holders that have been reorganised. Email validation should accept a present address only when the whole address matches the pattern. Saving a logo and rejecting an empty unit must keep working.

Today BackgroundTask validates a record's email by normalising it with RowMapper.normalizeEmail and calling RowMapper.EMAIL_PATTERN.matches. A null address passes, which is intended. I want a present address to count as valid only when the pattern covers all of it. I'm switching to fullMatches so the intent is explicit. I still need to check what matches does on that pattern type and how an address with extra text around a valid part behaves today. A test should pin down null as valid, a clean address as valid, and an address with surrounding junk as throwing InvalidEmailError.

StatementBinder is becoming an abstract holder of document SQL that extends RowMapper. So the logo branch, which detects the MIME type before queueing a TaskRunner with "Změněno logo firmy.", should call ComposeHelpers.detectImageMimeType. The empty-unit branch should throw InvalidCatalogUnitException.INSTANCE rather than INVALID_UNIT. Both need their targets confirmed to exist. Any other callers of the old names need the same update.